The list screens disagree on what their callbacks are called. Some take a row selection in onCommand and others in handleAction. Screens that show a playlist use showCategory to fill their rows and updateThumbnail when an image finishes loading. Because of this, the extras menu cannot be driven the same way as its sibling screens, so a selection or a finished thumbnail may never reach it. Every screen should answer selection, content arrival and thumbnail completion under one shared set of names. Behaviour must stay the same, and comments should match the code.

Today ExtrasMenu fills its rows in showCategory, handles a selected entry in onCommand and swaps in a loaded image in updateThumbnail. Sibling screens are moving to a single vocabulary: selection in onItemSelected, playlist rows in add, thumbnail completion in complete. ContentListScreen already makes that move, and its dispatchPending rebuilds by calling add. If ExtrasMenu keeps its old names, whatever dispatches to these screens probably uses the new names, so its methods would never be called. Selection would do nothing, and the loading indicator would keep spinning until onResume, since add and onResume are what stop it. I'm renaming instead of adding forwarding methods under the new names. Two names for one entry point invite drift, and nothing suggests the old names must survive.

The bodies stay as they are. add still sets the "Menu"/"Back" labels and clears controller.loadingIndicator. onItemSelected still returns early during a transition and before channels are filled. complete still returns at once when pendingThumbs is empty. Several comments tie these methods together by name, so they need rewording. The comment on the loading indicator says which methods stop it. The one on cacheUrl and loadImage requires the second argument 2 to match the one used in complete. The one on getThumbnail says idx comes from add. If these still say showCategory or updateThumbnail, they point readers at methods that no longer exist.

Every caller of the old names elsewhere needs a look: the controller delivering a ChannelList, the image loader reporting a URL, and any place that calls these handlers. A test should cover three things. Delivering a playlist through add builds one row per entry and stops the loading indicator. Reporting a queued thumbnail URL through complete updates that row. Selecting a row through onItemSelected opens the video info screen or loads the channel, and does nothing while a transition is in progress.